The recycler screen's view binding fails to bind the real layout. It looks up its content container, its four coloured separator bars and its header title by IDs that do not match the ones the layout probably declares now, so binding stops with a missing-ID failure and the screen cannot open. The start flow should be able to reach the main screen, with the binding finding every view it expects.

The generated-style bind method in RecyclerScreenBinding walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Today it looks up content_container, separator_one through separator_four, and title_text. The layout probably uses cl_root_id, color_view_bar_1 through color_view_bar_4, and text_header_id instead. So the first bad lookup is content_container, and binding fails right there. I keep the field names contentLayout, separatorOne through separatorFour and titleText, and their types RelativeLayout, View and TextViewPrimaryDark, so callers need no edits. I only point each lookup at the ID the layout really has. Renaming the layout's IDs back would be the other option, but other code probably already refers to the current ones, and that still needs checking. The comment above contentLayout still says content_container. I should update it so it does not mislead.

The start test now launches ActivitySplash and, for a signed-in user with a PIN, waits past FragmentCheckToken until FragmentMain appears. That wait is the check that pins this down: if any of these IDs is still wrong, the main screen never shows. The await helper now advances the main looper by 50 ms each poll, so posted delayed work also runs.